The comment action handler in the news/comments screen talks to its live data through names that are unclear: single-letter calls such as i, l and d, and types named M_2 and S_2. This makes the loading/refreshing logic and the comment-list subscription hard to read and review, and ties the code to an API nobody recognizes. It should use the standard androidx lifecycle LiveData/MutableLiveData API instead. Behaviour must stay exactly the same: which flags are posted or set, a fresh empty live data for a blank id, and the feed target lookup.

Right now, for a news target with comments enabled, the handler pushes frozen == true into loadingData through the call i. It pushes the comment-permission, enabled and not-frozen result into refreshingData through l. The disabled branch gives both false, and non-news targets only touch refreshingData. Kind 3 declares its result as M_2<*>? and builds an S_2 for a blank id. Kinds 3 and 4 read the current target with feedState.d(). These are plainly the LiveData, MutableLiveData, postValue, setValue and value members under unclear names. I want the real androidx names so the intent reads directly.

The key thing to keep is that the two flags are written differently. I map i to postValue and l to setValue. That is not a single uniform call for both. So loadingData is still delivered asynchronously and refreshingData synchronously, which probably means this code runs on the main thread. Swapping both to setValue would be tidier, but it could throw off the main thread or change ordering for observers. I keep the split. The null-frozen case still yields false for both flags, and the returned flag still ignores frozen. For a blank item id, a fresh MutableLiveData<Any?> stays assignable to LiveData<*>. The feedState.value cast to SocialTargetInfo? keeps the same null handling.

A test should check three things. For a news target with comments enabled, permission and frozen false, refreshing is set true at once and loading is posted false. For frozen null, both flags are false. For a blank id, the handler returns an empty, distinct live data without touching the target. Call sites elsewhere that use the same unclear names still need a look.